The preferences wrapper's write methods are named putString2, putInt2 and remove2. The trailing digit is unclear and unlike the standard SharedPreferences vocabulary. Callers should be able to use plain putString, putInt and remove, so storage calls read naturally and consistently across the SDK.

Right now PrefsStore exposes putString2, putInt2 and remove2. Each one opens an editor, applies a single putString, putInt or remove, and commits it. The suffix carries no meaning, since there is no competing overload, and it makes every call site look odd. One of those call sites is the keystore wrapper, which stores the Base64-encoded keystore bytes under the alias. I am renaming the three methods to putString, putInt and remove and leaving their bodies exactly as they are. Keeping a deprecated alias would leave two names for one thing, so I am not adding one.

Every caller has to move with the rename: KeyStoreWrapper, DeviceIdProvider, JwtSignatureVerifier's persistJwks and saveJwsObject, and any remaining uses of putInt2 or remove2 elsewhere, which I still need to search for. Behaviour does not change. A storage round-trip test should confirm that a value written with putString, including a null value, reads back the same as before.